The subcomponent factories in app.di check their arguments for null by calling f.d.m_2.b, a helper whose name says nothing about what it does. Anyone reading the wallet top bar fragment factory, or its many sibling factories, has to guess at the intent. The check should read plainly as a standard null check, and behave the same.

Right now WalletTopBarFragmentSubcomponentFactory2.create passes the fragment to f.d.m_2.b and then builds a WalletTopBarFragmentSubcomponentImpl from shopActivitySubcomponentImpl and that fragment. The comment above the call says it is a null check, but the call does not say so. The same call sits in many factories across app.di, including those for IapPopup, LoginFragment, IntroVideoActivity and FullscreenLoadingFragment. I plan to call dagger.internal.Preconditions.checkNotNull directly and import it in each file. That is the usual null guard for Dagger factories, and its name states the intent.

I should confirm that f.d.m_2.b really throws on null in the same way, so a null argument still fails before the subcomponent is built. Since the call's return value is ignored, only the throwing behaviour matters. One comment in IapPopupSubcomponentFactory names the old helper, so it needs updating. A test should check that create(null) throws and that create with a non-null fragment returns a subcomponent.